When the count request comes back with an empty message, with an error status, or with no body at all, the progress dialog stays up and the user is stuck behind it. Every reply should end the dialog, and only a reply with a non-empty message should open anything.

Right now onResponse in DownloadCountCallback calls ProgressDialog2.dismissProgress() only inside the else branch, which is reached only when getCount.getMessage() is non-empty. An empty message takes the empty branch and leaves the dialog showing. A null body (probably what an error status gives) or a null message throws inside the try. The catch only prints the trace, so the dialog stays in both cases.

I'm moving the dismiss call ahead of the try so it runs for every reply before anything can throw. I could instead add dismiss calls to the empty branch and the catch, but one call up front covers all paths. The non-empty path then no longer dismisses on its own. I'm also updating the comments to say that a null body is printed too, and that the dialog is already gone by then. The sibling count callbacks get the same treatment. A test should check that the dialog is dismissed for a null body, for an empty message and for a normal reply, and that only the normal reply sets adapter.totalCount.